The Player body-shape setup uses meaningless local names (pa, pb, pc, pd) for the polygon's extents, so it is hard to see which value is the top, bottom, left or right edge. Rename them so the shape is readable, with no change to its geometry.

The Player code builds its physics polygon from half the sprite's width and height, each divided by 32. It derives four values from these. One is 3h/5, one is -3.5h/5, and two are ±3w/5. These feed five vertices: two corners at the right, the apex at x=0, two corners at the left, and two shoulder points at 3.5/5 of the top value. The names pa to pd give no hint of which edge each value is. A reader has to work backwards from the vertex list to see that pa is the top, pb the bottom, pc the left and pd the right.

I'll rename them to top, bottom, left and right. I'll keep every expression and the vertex order the same, so PhysicsFactory.createPolygonBody gets exactly the same shape and winding. No other logic changes. The GameScene local names are being tidied in the same spirit. A test, if any, only needs to confirm that the body's vertices match the previous values.